Requests to a moments server can't be authorized today. The interceptor only understands the "add-session" marker and the device session header, so moments endpoints never get the bearer credential they need. Those requests should authenticate with the server's token carried in their token header.

Right now TokenInterceptor looks only for the "add-session" header. If it is missing, the request goes out untouched. If it is present, the interceptor sends a session header, using either the SessionManager's device session or one it opens itself by logging in with the account token, and drops the marker. A moments server expects "Authorization: Bearer <token>" rather than a session, so neither path works for it. Reusing the session path would mean a pointless login round-trip and the wrong header. So I am giving moments calls their own marker, "add-dynamic-authorization", and checking it before the session logic.

When that marker is present, I strip both the marker and the raw "token" header. Only when the marker parses to true do I set the Authorization header to "Bearer " plus the token. A missing token turns into an empty string, and a false value just sends the request clean. The API interface for moments still needs a look so it sends this marker and the token per server. Tests should check that the bearer header is set, that both the token and marker headers are gone, that a false marker adds no Authorization header, and that add-session requests behave as before.